The brand search screen misbehaves around pagination and new searches. When a user scrolls to the bottom and then starts a new search, the delayed "load more" can still fire and fetch the wrong page into the fresh results. The list keeps showing old items after a new search until the response arrives. If a load-more request fails, the loading footer stays on screen. Tapping the footer row can crash the screen, and pending requests keep running after the screen closes. Searching, paging and leaving the screen should behave predictably, without crashes or stale content.

Right now, when the user reaches the end of the list, the scroll handler sets initialLoad to false, increments page, adds footerView and starts a thread. That thread sleeps for one second and then calls handler.sendEmptyMessage(0), and the handler calls loadData() with no conditions. loadData() reads the current page at the moment it runs. If the user starts a new search during that second, page goes back to 1, dataList is cleared and a fresh loadData() runs. The delayed message still arrives afterwards and fires a second load against the new state. So results can be duplicated or mixed.

My fix is to capture the page number when the load-more is scheduled, pass it as arg1 on the message, and have the handler load only if msg.arg1 still equals page. I could instead remove pending messages from the handler on a new search. But the thread may not have posted its message yet when the reset happens, so removeMessages would miss it. Tagging the message with its page covers both cases and is cheap.

Clearing dataList without calling adapter.notifyDataSetChanged() leaves the adapter showing items that no longer exist until the next response, so I notify right after clearing. The error listener dismisses the dialog but never removes footerView, so a failed page load leaves the spinner footer on screen. I remove it there too. The null check on list currently runs after list.size() is called when initialLoad is false, so a null list throws in that case before the check is reached; I move the null check first. In onItemClick, the footer row can report a position at or past dataList.size(), so I return early in that case. I also stop requestQueue in onDestroy so callbacks don't run against a dead activity. I should probably check whether another activity shares that queue.

Tests should cover a new search made within one second of a load-more, confirming only page 1 results appear. They should also check that the footer disappears on a network error, that tapping the footer does nothing, and that a null list in the response no longer crashes the screen.